When a picked photo comes back in PersonInfoActivity, the code looks up the cursor's MediaStore.Images.Media.DATA column index twice, once to validate it and again to read the path. The lookup should happen once and be reused, so the check and the read cannot diverge and the code is easier to follow.

Right now the result handling checks mCursor.moveToFirst() and whether getColumnIndex(MediaStore.Images.Media.DATA) is -1. If either fails it closes the cursor and breaks. Otherwise it calls getColumnIndex for the same column again inside getString to read vChatFile. The orientation column already follows a cleaner pattern: the index goes into orientationIdx, is checked against -1, and then is used. I'll do the same for the data column by storing the index in dataIdx once and using it for both the guard and the read. That way the value that passed the check is the value that gets read.

Behaviour stays the same. The index lookup does not depend on cursor position, so doing it before moveToFirst() is fine. An empty cursor or a missing column still closes the cursor and breaks. A test should cover three cases: the path and orientation are read from the first row, a cursor without the data column exits cleanly, and an empty cursor exits cleanly.